Tests build their players by hand. They construct a bare ServerLevel and a ServerPlayer after booting only a few registries. So the player config settings test does not run against the mod as it actually loads. Tests should get a player from a properly started world, so they check real behaviour.

Right now PlayerConfigDataTest creates its player with TestGame.newPlayer(new ServerLevel(), "Alex"). That helper only runs Bootstrap and registers the recipe serializers and attributes on a private EventBus. It then puts a ServerPlayer with a random GameProfile into a hand-made level. Items, Curios and the rest of the mod's loading never run, so clamping and saving config data is checked in an environment unlike the game. TestGame is being reworked to load mods through DevLauncher and to hand out a started world via start(playerName, operator). So newPlayer goes away, and every caller, including this test, has to move over.

Here I only need the player, not the level, so TestGame.start("SettingsUser", false).player() is enough. The ServerLevel import becomes unused. The player is not an operator, which probably matches how settings are used normally, though that is worth a check. The test's assertions on clamping, saving and reading back after a login stay as they are. Each start uses a fresh temp world, so separate tests should not share state.